The start-popup test on the main screen assumes that the start popup's image shows while the login popup's page is still in front. The popup's picture now loads only once the shell is back in front, so the test should model that. Another suite also needs a shared way to find the shown popup picture, so it can check that a popup appears after login.

Today the test waits up to 10 s for two things at once: the web view has loaded the login popup's event page, and a dialog holding R.id.imageView is showing. That matches an app that shows the start popup about 4 s after start, whatever screen is on top. Now the start popup's picture loads only once the shell is in front again, so the combined wait would never be satisfied. I'll split it. First I wait for the event URL. Then I press back on the current activity and wait until app.current() is main and popupImage() is non-null. The click on the image that leads to the voucher text stays as it is.

The helper popupImage() scans ShadowDialog's shown dialogs for a showing one with the image view. The login test in UserLoginActivityV4Test wants the same check after sign-in, so I'll make the helper public with a short doc comment rather than copy it. It stays static and keeps the same logic. The test only checks that the popup appears after returning to main, not that it is absent before.